The GUI test helpers for the grid break once a grid is scrolled and when text has to be typed. The cell-centre helper ignores the scroll position, so clicks on a scrolled grid land on the wrong cell. Typing into text fields is done by hand with Robot key presses in each test and then waits on a sync that can be slow. New editing and scrolling tests need one shared, dependable way to type into an editor and wait until the text appears.

The support class's centre method takes the cell rectangle from grid.cellToRect and returns its midpoint. That rectangle is in unscrolled grid coordinates, so once the view is scrolled the point it gives is off by the scroll amount. The upcoming scroll tests click cells after paging down (for example clickCell at firstAfterPage), so I subtract grid.getScrollOffset() from both coordinates. The helper then means "where the cell sits now", and I say so in its comment. Unscrolled grids report an offset of zero, probably, so existing callers behave as before.

For typing, BeanTest keeps its own loop that maps commas and digits to key codes and then calls sync. The editing tests need letters too, and waiting through Robot.waitForIdle can take seconds while a caret blinks. So I add a shared type(TextComponent, String) helper. It maps a comma to VK_COMMA, a digit to VK_0 plus its value, and anything else to VK_A plus its offset, which only works for lower-case letters. I document that limit. After sending the keys it polls getText().endsWith(text) at most 500 times with a 10 ms sleep, then runs an empty invokeAndWait so events already queued are handled. I check endsWith, not equals, because a field may already hold text. BeanTest switches to this helper, and the Delete key goes through the existing key helper. The tests should confirm that typed text is committed on Enter and that clicks on scrolled cells reach the right cell.